The activity-retained component still refers to its dependency-injection types through short, meaningless names such as oc.a_2, mc.a_2 and fc.a_2, and to the lifecycle object through an unclear nested class. That makes it hard to tell what the provider, the caching wrapper and lifecycle() actually return. It should use the real library types so the component can be read and checked against the rest of the DI graph, with unchanged behaviour.

Today ActivityRetainedComponent stores builderProvider as an oc.a_2, wraps a BuilderProvider in mc.a_2.b, and has lifecycle() cast the cached result to fc.a_2. BuilderProvider.get() builds a new dagger.hilt.android.internal.managers.c_2.d_2 on every call, so reuse across lifecycle() calls comes only from the wrapper, as the existing comment says. From how these are used, oc.a_2 is probably javax.inject.Provider, mc.a_2.b is probably dagger.internal.DoubleCheck.provider, and fc.a_2 is probably ActivityRetainedLifecycle. Other places are moving the same way, for example Helpers.wrap, which now returns a javax.inject.Provider built by DoubleCheck.provider. So I give the field, the nested class and the override their real names instead of adding local aliases.

For the object itself I call the Hilt factory ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() rather than constructing the unclear nested class directly. This keeps get() producing a fresh lifecycle each time, with caching left to DoubleCheck. The comment that still names mc.a_2.b should be updated to match. I still need to confirm that BaseActivityRetainedComponent declares lifecycle() with the ActivityRetainedLifecycle return type, or the override will not compile. A test should pin down that two lifecycle() calls on one component return the same instance, and that two separate components return different instances.